This document editor class no longer builds against the shared UI and utility code, which has since been renamed and reshaped. It still uses the old paste-listener class for the address field, the old row-setting call on the line table model and the old attachment-listing method. It also passes the temp directory to `fileIn` as a plain path string, where a directory `File` is expected. Until it catches up, the application cannot be compiled. The goal is for it to build again and behave as before: loaded documents show their lines, photos and attachments, and the address field keeps its paste menu.

This class wires a multi-line paste onto `addressField` in two ways. A key binding maps to "PASTEMULTI", and a mouse listener opens the same paste action from a pop-up menu. Further down, it loads documents in five near-identical blocks, one per document kind. Each block copies an item's `getLimPhoto()` file from `filesDir` into the "temp2" directory under a "temp-" prefix, then points the item at the copy's absolute path. Each block then walks `iDoc.getAttachments()` and lists every attachment with its caption. Separately, when lines are loaded, the converted items are pushed into `lineModel` and `fireTableDataChanged()` is called.

The problem is not in the logic. The class calls names that the rest of the code base has moved away from. The paste pop-up listener is now `TextFieldPopupListener`. The companion `DocumentEditFrame` already uses that name for `memoField` and `shippingAddress1Field`, with the same two arguments: the owning frame and the action. The line model now takes its data through `setItems`. The attachment-listing method is now `addImageAttachment`. The call site passes a `File` built from `filesDir` and the attachment file name, plus the caption.

The temp directory needs more thought than a rename. Elsewhere, `ProductInfo.getDirectory(...)` is wrapped in `new File(...)` before it goes to `FileOps.copyFileToDir`, and it is used as the parent string in `new File(String, String)`. So it probably yields a path string. `fileIn` is otherwise called with `filesDir` as its first argument, which is a `File`. I could add a string overload of `fileIn`, or change its signature. I prefer to build a `File` from the directory string at each of the five call sites. That keeps `fileIn` with one clear parameter type, and the existing `filesDir` callers stay untouched. The five blocks are obvious duplicates and could be folded into one helper. That would widen the change well beyond aligning names, though, so I am leaving the structure alone and applying the same edit in each block.

Behaviour has to stay exactly as it is. The destination is still the "temp2" directory with "temp-" prepended to the photo name. `FileOps.copyFile` still does the copy, and `setLimPhoto` still receives the absolute path. The attachment loop still iterates every index of `getAttachments()` and builds the path under `filesDir`. `fireTableDataChanged()` still follows the model update. One edge case: if the directory lookup returned null, `new File(null)` would throw a `NullPointerException` at the wrapping point. These calls sit inside `try` blocks, but what the surrounding handler does with that is worth a look. I also still need to confirm that `setItems` replaces the rows the way the old call did, rather than appending to them.

Other files are being brought into line alongside this one. `DocumentEditFrame` switches to the new listener and to `getFile()` on PDF attachments. `SaveVersionDialog` casts its owner to `DocumentFrame` and uses `getDirectory`. The signature, template and supplier-import code pick up the renamed `FileOps`, `translator.format` and database helpers. Nothing else in this class should need to move.

A compile of the whole project is the first check. Beyond that, a test should load each of the five document kinds where an item has a photo. It should assert that a "temp-" copy appears in the temp2 directory and that the item's photo path points to it. The test should also confirm that every stored attachment shows up with its caption, and that the line table shows the converted items. A UI-level check should confirm that right-clicking `addressField` still offers the multi-line paste, and that the key binding still triggers it.